The in-app message fetch subscribes with a bare lambda and leaves the callback type to the compiler. The rest of the project is moving onto RxJava 2's own `io.reactivex` types. This call should be pinned to that callback type so it builds and behaves the same as before.

Today `fetchMessages` calls `inAppCommunicationApiClient.messages().subscribe { ... }` with a trailing lambda. The compiler has to turn that lambda into whichever functional interface the `subscribe` overload wants. The body does two things: it walks `jaldavexSharedPreferences.getAllKeys()` to drop display counts for ids the backend no longer returns, then it pushes the result into `messages` via `onNext(it)`. Other files are switching their callback types to `io.reactivex.functions.Consumer`. I want this call to state that type directly rather than depend on implicit SAM conversion picking the right overload.

I'll wrap the lambda as `Consumer { ... }` inside the parentheses and import `io.reactivex.functions.Consumer`. This matches the explicit `Consumer<...>` style used in the timing and maintenance code, and it is smaller than adding a named callback field. The body stays as it is: `it` is still the received list, the pruning runs before `onNext`, and I don't change error handling. It is probably worth checking whether `messages()` already returns an `io.reactivex` type. A test should confirm that a fetch still emits the backend's list on `messages` and still removes stale count keys.